The message repository's consumers and several related classes refer to their stream and reactive dependencies through short, opaque names such as `d_2`, `v` and `u`, and call single-letter methods like `a` and `a_`. That makes the code hard to read and maintain. They should use the real library types and their ordinary method names, and behaviour should stay exactly as it is.

MessagesBeforeConsumer implements an interface imported as `com.c.a.a.d_2`. It holds an emitter typed as `io.b.v` and finishes its work by calling `emitter.a(messages)` after it reads the cursor rows into a list. Its sibling consumers in the same package follow the same pattern: AttachmentMessagesConsumer, ConversationMessagesConsumer, and SqliteMessageRepository, which builds them through `u.a(...)`. So do SaveMessageConsumer, PlayConsumer, SeekConsumer and InitialMessageConsumer elsewhere. From how they are used, `d_2` is probably annimon-stream's `Consumer`, `v` is RxJava's `SingleEmitter`, and `a` on it is `onSuccess`. I map each one to the named type and method rather than adding adapters or wrappers. That keeps signatures and behaviour identical and only makes the dependencies readable.

The rename has to land across every file at once. The factory `create` methods now return `Consumer`, and SqliteMessageRepository's lambdas pass a `SingleEmitter`, so both sides must agree. Other mapped calls include `ifPresent` on Optional and `onNext` on the subject. Other callers of these types probably exist and still need a look. A test should check that `getMessages` and the before-message query still emit exactly one success carrying the list read from the cursor, including an empty list.